The store's crystal exchange action still relies on the class-based user-info fetcher, which is being replaced across the user view-model package by a suspend function. Update this action so it keeps handing the same fetch (type 1, current wares id) to the observer setup.

Right now StoreCrystalExchangeAction builds a FetchUserInfoWithType(1, waresId) object and uses it as the provider. Alongside it sit a CrystalBalanceUpdater and a CrystalBalanceLoader that share one MutableLiveData, and a RoomEventObserver gets registered against that data. The fetcher class is becoming a top-level suspend function, fetchUserInfoWithType, so the import and the construction here both need to change. Rather than adding a small adapter class, I wrap the call in a typed suspend lambda, suspend () -> Any?. Each time it is invoked it calls fetchUserInfoWithType(1, waresId), and the arguments stay as before.

What I still need to look at is where provider is consumed further down in the with(activity) block. Whatever receives it has to accept a suspend () -> Any? and not the old class type. I also need to check whether that consumer calls it from a coroutine. A test should confirm that invoking the provider passes type 1 and the current waresId.